Notifications the app posts for alerts, battery and find phone are tied to notification channels, but nothing creates those channels when the app starts. On Android versions that require channels, these notifications can fail to show. The channels should exist from app launch onward.

App.onCreate currently sets up the device connector with DeviceConnector.getInstance().init(this) and then runs SyvazoPushManager.init(this), all inside the same conditional block. No step there creates the notification channels that the alert, battery and find-phone notifications refer to. Unless a channel is created somewhere before posting, the system probably drops those notifications silently. PushUtil already exists in module_base.push, and UserViewModel already imports it, so channel creation probably belongs there. I need to check whether PushUtil.createNotificationChannel already creates all three channels or has to be extended to do so.

I'll call it straight after SyvazoPushManager.init, inside the same block. That way the channels exist in exactly the cases where the background jobs and push are set up. Creating a channel again is harmless, so running this on every launch is fine. The background jobs test no longer initialises these parts by hand and depends on the real App startup. A test should start the application and then assert that NotificationManager reports each named channel.